The avatar picker row loads images through calls whose names are unclear (e9.s.e(), .f(), .c(), w_2.d()), unlike neighbouring code that has moved to a readable image-loading API. The row should use that shared API and feed the signed-in avatar to the same target the sign-in flow uses.

When a row is tapped, the holder builds a w_2 request from the source URL and pushes it into activity.loggedInAvatar, but only outside state 4. In every state it then loads the URL into activity.profileImageView with a LogoutCallback. Nobody can tell what s.e(), f(), c() or d() do without digging. SaveUserCallback is also moving its profile-image request onto activity.avatarCallback, so this row should target the same object for consistency. The imageloading wrapper (ImageLoader.get(), ImageRequest.intoTarget, load().into()) mirrors the old call shape, so I can swap the calls one for one. I'd rather do that than call Picasso directly as RandomSourceCallback does, because it keeps one entry point for avatar loads.

I still need to check that LogoutCallback implements the wrapper's ImageCallback, since into() calls onStart and ignores errors. A test should confirm that state 4 leaves the preference and the avatar target untouched, while every state still loads profileImageView.